The generated view-binding classes for several screens, including FamilyFragment, do not line up with the ButterKnife helper API the project compiles against. They call unclearly named single-letter helpers (`Utils.a`, `Utils.b`, and in some files `b.a` from `butterknife.a.b`). Within one constructor, some calls use the library's named methods and others use these letters. The bindings should use the library's proper lookup and cast helpers consistently, so the classes build against the real dependency and are readable. Every field, ID, description string and click handler should behave exactly as it does today.

In the `FamilyFragment_ViewBinding` constructor, most fields are bound with `Utils.a(source, id, description, Type.class)`. The four-argument form of that call finds a view in the source and types it. The clickable views are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Type.class)`. So one constructor mixes the library's named helper with two single-letter ones whose meaning is unclear. The sibling binding classes show the same thing. `SignUpActivity_ViewBinding` and `PointsActivity_ViewBinding` use `Utils.a` both for typed finds and for plain finds. `DietaryActivity_ViewBinding` and `DietaryDetailActivity_ViewBinding` import `butterknife.a.b` and call `b.a`.

The cause is that these names do not match what `butterknife.internal.Utils` exposes as a public API. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Calls to `a` and `b` probably do not resolve against the ButterKnife artifact in the build, and even if they did, nobody reading the binding can tell which call does a lookup and which does a cast. I want every binding to say what it does.

The mapping follows the call shapes. A call on `source` with an id, description and class becomes `findRequiredViewAsType`. A call on `source` with only an id and description becomes `findRequiredView`; `target.vLine` in `SignUpActivity_ViewBinding` and the click-only views in `PointsActivity_ViewBinding` are examples. A call on an already-found `view` with a class becomes `castView`. I considered adding local helper methods named `a` and `b` that delegate to the library. That would keep the opaque names alive and add a second layer to maintain, so I prefer calling the library directly. Regenerating all bindings from annotations is another option. But these classes carry hand-written comments I want to keep, such as the ones on listener capture and on the shared `rll_add_family` description. So I rewrite the calls in place.

The edge cases are about preserving behaviour exactly. Description strings stay byte-for-byte the same, so a missing id still reports against the same field or method text. This includes the combined "field 'rllAddFamily' and method 'onViewClicked'" message, which names both the field and the click method. For the field-plus-click views, the order stays the same: find once, cast that same instance, store it in `viewRllAddFamily`, `viewLlMemoire`, `viewLlDiease` and so on, then attach the `DebouncingOnClickListener`. That way `unbind()` still detaches the listener from the very view it was set on. Views bound only for clicks, such as `iv_add`, keep using `findRequiredView` with no cast.

Other files need changes too. The Dietary bindings have to swap their `butterknife.a.b` import for `butterknife.internal.Utils`. Every other `_ViewBinding` in the project that uses the letter helpers needs the same treatment, and I still need to sweep for those. I also need to confirm that the ButterKnife version declared in the build actually provides these three methods with these signatures.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the declared type, for example that `rllAddFamily` is a `RoundRelativeLayout` and `recyclerview` is a `RecyclerView`. It should perform a click on each bound view and check that `onViewClicked` receives that view. After `unbind()`, it should check that the listeners are cleared. One case should remove a required id from a layout and assert that binding fails with a message containing the original description string.